Several app tests that drive AddPhotosActivity each repeat the same fiddly boilerplate. They switch the ViewPager2 to a source tab, poll the fragment manager for the "f"+ordinal fragment, wait until it is resumed, and then dig into its view. The duplication makes these tests noisy and fragile. I want one shared way for a test to open a source tab and get its page view, so the tests read as their intent.

Right now the pickup/delivery retry test and the store-search wall-art test each set the viewpager's current item to the index of the source type from EnumSourceType.getSourceTypes. Each keeps a one-element Fragment array and awaits a condition that finds the fragment by tag "f" plus the type's ordinal, checks isResumed, and also checks a test-specific view state: cl_retry shown in one, five thumbnail children in the other. Afterwards they keep calling requireView() on the stored fragment. I want to pull the generic part, switching the tab and waiting for the fragment to exist and be resumed, into a static helper on the shared Carts test support class. The helper takes the activity and the source type and returns the page's root View. Once the helper returns, a test only has to await its own condition on that view, such as cl_retry being shown or rv_thumbnails reaching the expected child count.

Returning the View instead of the Fragment fits what the callers actually use, which is findViewById on the page. Splitting the wait into two phases is fine because requireView() is stable once the fragment is resumed. The test-specific await then runs against a fixed view. The helper's own imports move into Carts (ViewPager2, Fragment, View, R, AddPhotosActivity, EnumSourceType), and the tests drop their now-unused Fragment and ViewPager2 imports. The tests should still pin the same behaviour as before: retrying on the stickers page fills its list to two items, and clicking a wall-art thumbnail leads to an order placed with its image.